MainDrawerLayout now exposes its orientation state as a read-only property instead of a getter function. The delete-confirm control still calls it as a function, so it no longer compiles. It needs to read the property while keeping its orientation-dependent layout rebuild working as before.

In onMeasure, ChatMsgDeleteConfirmControl compares lastisPortrait with MainDrawerLayout.isPortrait() and rebuilds its ConstraintSet only when they differ. Because lastisPortrait starts null, the first measure always builds. The companion API is moving from getter functions to properties; FloatingView, for example, reads finalStatusBarHeight and finalNavBarHeight in place of getStatusBarHeight() and getNavBarHeight(). That breaks the call-style access here.

The fix is to read MainDrawerLayout.isPortrait as a property in both the comparison and the assignment. The null-start behaviour and the clearing of both buttons stay as they are. I considered adding a local wrapper function, but that would only keep the old style alive for one caller. Other callers of isPortrait() probably need the same update, and I still need to check them. A test should confirm the constraints rebuild on the first measure and again only after the orientation flips.